When text recognition or language identification fails in the native text detector, the JavaScript promise is never settled, so callers hang forever. Failures should reject the promise with the error. The language identifier client should also be released after each use instead of being left open.

Right now both failure listeners have empty onFailure bodies. One is on the text recognition call and the other is inside identifyLanguage. An exception from either task is silently dropped and the Promise handed in from React Native is neither resolved nor rejected. The JS side waits indefinitely and gets no error to show. I'll call promise.reject(e) in each onFailure so the exception reaches JavaScript.

In identifyLanguage, a fresh LanguageIdentifier comes from LanguageIdentification.getClient() on every call and is never closed, so each call probably leaves a client open. Closing it in both the success and failure listeners, before resolving or rejecting, ties its lifetime to the single task. That avoids keeping a shared client on the module. The local variable must become final so the anonymous listeners can capture it. A test should force each task to fail and check that the promise rejects. It should also check that the identifier gets closed on both paths.